Other test classes, such as the version-check test, have to reach into the keeper's test class to wait until the app's network requests are done and answered. Every flow test needs that wait, so it belongs with the shared test setup. No test should have to depend on an unrelated test class for it.

The wait works like this today. It reads MyHttpUtil's private static "client" field by reflection and casts it to an OkHttpClient. It polls with waitFor until the dispatcher's runningCallsCount is zero, then idles the main looper so the posted response handlers run. The helper lives as a static on KeeperTest, and VersionTest's dialog lookup calls KeeperTest.httpIdle(). That couples one test class to another just to share a helper. I'll move the wait into AppFlow, next to waitFor, which it builds on, so any subclass can call it unqualified. AppFlow then needs MyHttpUtil and OkHttpClient imported, and KeeperTest can drop its reflection and OkHttp imports.

Caveat: runningCallsCount ignores calls still queued in the dispatcher. With OkHttp's default limits those probably start right away, but a burst might need a look. While tidying KeeperTest, its per-test EventBus reset can likely go too, as can SecondDispatchTest's, if AppFlow already resets the default bus around each test; that needs a check before I remove them. As a test, VersionTest should still find the "update" dialog after calling the inherited wait.